This multi-purpose manager class no longer fits the rest of the app. Its callers and neighbouring modules have moved to standard library types for JSON handling, local broadcasts, null checks, link-state queries and pair confirmation, and some roles the class still claims (popup handler configuration, channel-state observation, window-insets wrapping, trim-path transforms) are no longer used. The class should build and behave as before for the roles that remain: synergy message handling, mirror-stop preferences and auto-connect acceptance. It should use the same shared libraries and field names as the surrounding code, so there is one JSON and broadcast path across the app.

The class is a mode-switched delegate. One object stands in for many small callbacks, each cast from `this.delegate` according to `this.mode`. Besides its live duties, it still implements `HandlerConfigurator` (casting the target to `PopupHandler`), `ChannelStateObserver` (switching on mode 14 versus a `ChannelMonitor` update), and `PreferenceClickListener`. It also has two mode-3 constructors that wrap a `View` or `WindowInsetsController` in `InsetsControllerImpl`, and a `transformPath` that walks a list of `TrimPathContent`. The files around it are dropping the config2 and rpc wrapper packages, so some of these paths point at types that are going away. I plan to remove those interfaces, constructors and methods outright rather than keep stubs. Nothing should create this class in those modes any more, but I still need to search the project for remaining `new CommonProtectionKeyManager(view)` or mode-14 callers.

For the preference role I implement androidx's own `Preference.OnPreferenceClickListener` directly, since `androidx.preference.Preference` is already imported. The mirror-stop branch reads `activity3` off `SetMirrorFragment`. The fragment's field is now `activity`, so all three calls (stop-cast broadcast, connect status, mirror status) switch to it. The `false` return values stay as they are.

Most of the work is in `handleSynergyMessage`. I swap the in-house `JsonSerializer` for `Gson`. The trap is argument order: the old helper took `(Class, String)` and Gson takes `(String, Class)`. Every `fromJson` call has to be flipped: `SynergyCmd`, `SynergyInfo`, `FileTransferCmdBody` and `FileShareBody`. A missed one would not compile, since no Gson `fromJson` overload takes the class first. The log strings keep their "handleSynergyCmd: " / "handleSynergyInfo: " prefixes and the "null message" fallback.

Several smaller moves go with this. `LinkManager` now comes from the link package and its method is spelled `getOSVersion()`; the `>= 34` ODMF check stays. Local broadcasts go through androidx's `LocalBroadcastManager`, written fully qualified at the one call site. The null checks on the keyguard callback and on the phone-model value use kotlin's `Intrinsics.checkNotNull`, matching the Kotlin-side code. The service field `keyguardReceiver` of type `ShareConfirmCallback` is now `keyguardLockListener` of type `KeyguardListener`, and it is passed into the same `ActionRunnable(..., 4)` post. The `Pair` import becomes `kotlin.Pair`. `StringLogHelper.logConcat` becomes `logConcatTwo` for the remote-device-id log. I should confirm that its argument order matches the old helper.

In the `local_device_id` branch, the code currently goes through `PairingClient.getInstance().respondToPair` and reads an unused `PantaSdkWrapper.lazyInstance`. It will instead call `confirmConnection` on the connection service reached through `SdpUtils.getHolder()`, passing the same `DisplayDevice`, `PairAction.ACCEPT` and `ConfirmType.CONFIRM_FOR_QR_CODE_COMPAT_P2P`. The `DisplayDevice` construction itself does not change. I should check that the holder's connection service is initialised by the time synergy info arrives. If it can be null early, this branch would throw where the old client may have lazily set itself up.

Tests should pin the JSON round trip: a body map serialised and parsed back into `SynergyCmd` and `SynergyInfo` with type fields intact, and `FileTransferCmdBody` parsed from `mCmdBody` with cmd 1002 and a file count. The `local_device_id` info should produce exactly one confirm call with ACCEPT and the QR-compat type. The `update_connect_status` intent should reach an androidx local-broadcast receiver. The mirror preference click should pass the fragment's `activity` to the three status calls.